PageNavigator is still written against the old SDK rather than the current one. It still imports DeletePolicyActivity from the old host.sdk.core.ui package and reads channel and app id through SdkContext. It also calls getTargetClass and getBottomTabName on TitleBarConfig, and those accessors no longer match the class. The file needs to use the SDK's current entry points and config accessors. The query strings and the web-page launch must behave exactly as before, because every web page the app opens goes through these helpers.

PageNavigator adds `_av`, `_ch` and `_appid` to URLs in two query builders. One of them also puts an `r` timestamp first. The channel and app id are read from `SdkContext.getInstance().getConfig()`. In `openWebPageWithConfig`, a non-null target class on the `TitleBarConfig` means the URL and options go into a Bundle and an activity is started. A null target class falls through to the dialog path. The bottom tab label is written under the `bottomTabName` key only when it is non-empty.

The surrounding SDK has been reorganised. In the other callers I'm updating, the config singleton is reached through `app.client.core.manager.SdkManager`. That applies to BaseWebBridge (previously `AppCore`), WxEntryActivity (previously `LoginManager`) and TestActivity. DeletePolicyActivity now sits under `app.sdk.core.activity`. TitleBarConfig exposes the launch class as `getActivityClass` and the label as `getButtonText`. So the change here is a rename only. I point the imports at the new packages, swap `SdkContext` for `SdkManager` in both builders, and use the new TitleBarConfig getters.

I'm deliberately not adding a compatibility wrapper or keeping `SdkContext` as an alias. Every other caller is moving to `SdkManager`, and a second path to the same config would only drift. The bundle key must stay the literal `bottomTabName` even though the getter is now `getButtonText`. The receiving activity probably reads that key, so renaming it would silently drop the label. The empty-string guard also stays, so receivers keep seeing the key absent rather than empty. TitleBarConfig's remaining getters and any other users of DeletePolicyActivity still need a look. A test should check that both query strings keep the same parameter order and values. It should also check that a config with an activity class starts that activity with `bottomTabName` present only when the button text is non-empty, and that a null class goes to the dialog branch.